The video tab misbehaves in two related ways. If the user opens it and leaves the screen before the channel list arrives, the late answer touches a fragment that is no longer attached, and the thrown error reaches RxJava's uncaught handler and crashes the app. This happens whether the load succeeds or fails. Separately, when the system recreates the main screen, the video tab's channel pages come back empty or reset instead of keeping what they showed. Late answers should be ignored, and a recreated screen should keep its channels and pages. Both need regression tests, including the offline case.

Today VideoFragment asks DataRepository.getVideoChannels(3, …) for channels and acts on the answer unconditionally. On success it clears channelList, refills it from the server and rebuilds the tab layout and ViewPager. On failure it falls back to the default channels from resources, but only when channelList is empty. Neither path checks whether the fragment is still attached. When the answer lands after the activity is destroyed, the view work throws. The error surfaces through RxJava, so it goes to the uncaught handler and kills the process. On recreation the fragment gets a fresh view. The success path then builds a new adapter even when the channels are identical, and that drops the pages the ViewPager restored for a tab that is hidden and has not laid them out yet.

I'll guard both callbacks with isAdded() and return early. On success I'll also return early when an adapter already exists and the incoming channel ids match those in channelList. Comparing ids rather than whole objects keeps unchanged channels on their existing pages, while a genuinely different list still rebuilds. I could rebuild every time and try to restore page state manually, but skipping the rebuild is simpler and matches what the user expects. The failure path needs a third case. If channels are already loaded but the recreated view has no adapter yet, it should call initTabAndViewPager from the existing list rather than doing nothing.

For tests I need a deterministic way to make the answer arrive after the screen is gone. Blocking Schedulers.single() with a semaphore before the tab is clicked probably holds the delivery back, since the repository likely works on that scheduler. That still needs a check. With the delivery held, I can pause, stop and destroy the controller, install an RxJavaPlugins error handler that collects throwables, release the gate, settle, and assert that nothing was collected. I'll reset the plugins afterwards.

I'll make this a static helper so that VideoOfflineTest can run the same scenario down the onDataNotAvailable path. A separate test recreates MainActivity via ActivityController.recreate() after switching to the video tab. It asserts that a news headline is still present and that, after switching to the video tab again, the first channel's list still shows its video title.